Undo/redo leaves the dirty flag wrong. After Save, Undo, then a fresh edit, the node looks clean even though its content differs from the file. Save, Undo, Redo should come back clean. Redoing a main node's creation after undoing it should also write its file again.

Today the only place that forgets the saved state (setting _savedCount to -1 when a positive delta arrives while _changeCount is below _savedCount) is the direct dirty path. endAction just calls count(delta). So after Save then Undo, a new action brings _changeCount back to the saved value, and probably isDirty then reports clean although the content is different. Moving that check into count for every caller fixes this, but it would also break redo. A redo brings back exactly the state that undo left, so Save, Undo, Redo has to land on clean again.

So count gets a newChange argument, and endAction gets a redo argument that the caller supplies. In TreeAction, a field set once perform has run with undo tells it the next forward run is a redo. The direct path always counts as a new change. Separately, undoing a created main node deletes its file. For that, a hook runs after the history's redo, once all members of a composite are back, and writes the node again. Tests should pin down these cases: Save/Undo/Redo is clean, Save/Undo/new edit stays dirty, and the file exists again after redoing a creation.